The README's start command boots the app and shows a screen, but the device never reports a battery state. Screens that read their charge level from the sticky battery broadcast get nothing, so the printed text and saved PNG are wrong or empty. The run should supply a battery level, defaulting to a sensible value, and the user should be able to set it on the command line as -Dlevel=N.

Right now ScreenRun reads the screen, type and trigger properties and idles the main looper for 11 seconds, because the pages drop launches within 10 seconds of device start. It then sets a ShadowMediaPlayer info provider and opens the screen. Nothing sends ACTION_BATTERY_CHANGED. A real device keeps that broadcast sticky, and the screens read their level from it. Under Robolectric, a receiver registered with a null receiver, or one waiting for the sticky intent, probably gets no intent at all, so the level is missing or falls back to some default.

I can play the device's part. After the idle and before the activity starts, I send a sticky ACTION_BATTERY_CHANGED on the application, with EXTRA_LEVEL taken from a new "level" property that defaults to 80 and EXTRA_SCALE fixed at 100. Sending it after the idle matches a device that is already running, and it still lands before any screen registers. Stubbing each screen's battery read would touch app code, so I avoid that. A fixed scale of 100 means N reads directly as a percentage. A value that is not a number makes Integer.parseInt throw, which I accept for a developer command. The javadoc's usage line gains [-Dlevel=N]. A check worth having is that a screen run with a low level, such as 5, shows that level in its printed text.